The side menu lists the wrong features. It shows Theme, Timer, Sound Control, Auto Start, Favorites, More, Settings screen and Exit, none of which match what this app offers. Users should see entries for choosing the language, setting a reminder, sharing the app, rating, the store listing, About, sending feedback by e-mail, purchasing, and terms and privacy. The notification-permission entries stay where they are. Every entry should also use the app's white icon set, so the drawer looks consistent and each label leads somewhere meaningful.

The MenuItemList constructor builds the drawer's content in a fixed order. Each entry is a SpannableString label from a string resource, paired with a drawable in a MenuItem and added to items. Right now it lists eight fixed entries: Theme, Timer, Sound Control, Auto Start, Favorites, About, More and Settings screen. Next come two conditional entries. The first appears only when AppHelper.hasNotificationPermission reports that permission is missing. The second carries a red, resized suffix span. Exit always closes the list. The labels and the black "ic_baseline_*" icons describe a different feature set from the one this app has, so the drawer promises things it cannot deliver.

The fix is to swap the labels and icons in place and keep the list's structure. The eight fixed slots become Language, Reminder, Share the app, Rate, Store listing, About, Feedback e-mail and Purchase. The closing Exit becomes Terms and privacy. They use the strings choose_language, reminder, share_app, rate, rate_our_app, about, share_feedback, purchase and terms_privacy, paired with the matching "_white" drawables. I could rebuild the list from a data table or an enum instead. But the constructor is a plain sequence today, and keeping it that way makes the change easy to review. It also keeps the span logic around the conditional entries exactly as it is.

Position matters here. There are eight fixed entries both before and after this change. So the two conditional entries keep their places after the eighth item, and the final entry stays last. Whatever handles clicks probably maps a position or label to an action. That code needs a look, because slot 0 will now mean Language rather than Theme, and so on down the list. If the handler switches on index, each case has to move to the new action. If it compares labels, the old strings it checks against will no longer appear.

The second conditional entry keeps its red suffix span and its condition. Only its icon changes, to ic_schedule_white. The enable_notifications entry is different: its icon is given as the bare integer 2131230875 rather than an R.drawable reference. That form is unclear, and it ties the entry to one particular build's resource table. A normal R.drawable constant would be preferable. I need to confirm that the number actually resolves to a drawable, and which one, before relying on it.

Nothing else in the code is meant to change alongside this. So the new string and drawable resources must already exist, or the build fails. I also need to check that About still resolves to the same string, since only its icon changes. The ic_location_search_white, ic_menu_alarm_white, ic_share_white, ic_thumb_up_white, ic_star_white, ic_info_outline_white, ic_alternate_email_white, ic_shopping_cart_white, ic_schedule_white and ic_security_white drawables all need checking.

A test should build MenuItemList twice, once with notification permission granted and once without. It should assert the exact order of labels, and that the enable_notifications entry appears only when permission is missing. It should check that every entry's icon id resolves to a real drawable, which covers the literal id in particular. It should also confirm that Terms and privacy stays last whichever conditional entries appear. A small check that tapping each index triggers the intended action would catch any handler left on the old order.